The home and settings screens cannot be fully wired to the app's music view model today. It does not offer the source list, cover-cache size, sync progress, status line or pairing address under the names those screens read. Most settings buttons, such as ReplayGain, gapless, beat glow, performance mode, telemetry, demo tracks, immersive timeout, update check, pairing reset, cover-cache clearing, adding or refreshing or deleting sources, and the folder picker, have nothing to call. Each control should apply its effect at once where that makes sense, store the choice, and report outcomes on the status line. Existing callers must keep working.

Right now the class is called MusicViewModel. It takes the repository, the playback engine and the session preferences. Its init launches LoadCacheSizeAction, and startWebServer launches AddLocalSourceAction, with both actions handed the view model itself. The state the screens need probably already sits in members such as sourcesState, cacheSizeFlow, sourceFlow, cacheClearFlow, serverStatusFlow, updateFlow and settingsState. Those names describe how the actions fill them, not what the home and settings screens show, so the screens have nothing sensible to bind to, and most of their buttons have no entry point.

I want the class to read as the settings screen's view model, so I'm renaming it SettingsViewModel. The home screen and the action classes still refer to MusicViewModel, and the actions take the view model as their constructor argument. A typealias for the old name keeps them compiling, so I don't have to touch every action in one go. For the same reason I'm exposing the screen-facing names as getters over the existing flows, such as sources, coverCacheSize, scanProgress, statusMessage, libraryState and openLibraryRequests, and not renaming the backing fields the actions write to. isScanning is the one derived value: it maps sourceFlow's isScanning into a StateFlow that is shared while subscribed and starts false.

The toggles need care, because some must reach the engine immediately and not only the stored preferences. ReplayGain sets normalizeVolume and reapplies the gain to the current track before saving. Gapless is the one that inverts. setPauseAtEndOfMediaItems wants true when gapless is off. So passing the current, pre-toggle gapless value gives the right answer, and the stored value is its negation. Beat glow turns the engine glow on only when glow is enabled and performance mode is off. Performance mode reads the old flag, so turning it off restores the stored glow choice, and turning it on sets the glow to false. The immersive timeout steps through 12, 15 and 30 seconds. Any unexpected stored value falls back to 12 so the cycle can't get stuck.

Connecting a network source first builds a SourceEntity. A blank name falls back to the address, and the host and share path are trimmed. The code then asks the sync manager whether the source is reachable and saves it only on success, since saving is what starts the sync. The outcome is written to the status line and passed to the form's ValidationRequest, which clears the address and password on success. The busy flag goes up before the check and comes down in a finally, so a thrown exception doesn't leave the form spinning. resetSourceForm clears the status message.

For the folder picker, a null URI returns a "no folder chosen" message. Otherwise the tree document id is turned into a path. The volume "primary" maps to external storage, any other volume maps to /storage/<volume>, and an empty relative part means the volume root. If the tree id can't be read, I return a readable message and don't crash. The rest is thin delegation: the update check is not silent, the update button goes through SyncAction, pairing reset asks the web server for a new token, and cover-cache clearing re-measures the cache afterwards.

Tests should pin down the folder-path mapping for primary storage, other volumes and the bare root. They should also cover the immersive cycle, including an odd starting value, and the gapless inversion against the player's pause-at-end flag. The glow interplay between beat glow and performance mode needs a test too. Finally, connectSource should be checked to clear the busy flag and to save nothing when the availability check fails.